The receiver class that polls the weather-station and Leonardo live-tracking feeds has collected lint warnings and dead code. There is an unused static field, a stray empty statement, an empty `if` on `_context.modification` that makes the log line below it look conditional, a redundant cast, the HMAC algorithm name typed out twice, and a temporary variable that is returned immediately. I want this cleaned up so the class reads clearly and the IDE stops flagging it. Behaviour must stay exactly the same: same polling, same markers, same signed request strings.

Several things in `Receiver` do nothing. The static field `test` of type `android.R.string` is never used. In the update runnable, a block closes with `};`, which leaves an empty statement behind. After it comes `if (_context.modification) {}`, an empty body whose indentation makes the following `Log.i` call look guarded. That call actually runs on every tick. I delete the field, the semicolon and the empty `if`. The log and `handler.postDelayed(this, 60000)` still run unconditionally, as they do now. If `modification` was meant to gate something, that is a separate feature and I won't guess at it here.

In the balise parsing, `item.directionMoyenne` is filled from `json_data.getInt`, so it is probably an int field. Adding it to `90.f` already promotes it to float, so the explicit `(float)` cast is redundant and the angle passed to `scaleAngleDrawable` does not change. In `encode`, the string "HmacSHA256" appears twice, once for `Mac.getInstance` and once for the `SecretKeySpec`. I point both at a single named constant so the two cannot drift apart. I still need to check that `HASH_ALGORITHM` is declared in this class with exactly that value, and add it if it is missing. `otpReply` builds a string into a local and returns it straight away, so I return the expression directly. The concatenation order of "/ak/", the key, "/vc/" and the `hashMac` result stays the same.

None of this should change what the class does. A test should check that `encode` returns the same hex digest as before for a fixed key and data pair, and that `otpReply` produces the same string for a given `next_question`. It should also check that a directional marker is still scaled and rotated by 90 plus the average direction, and that the runnable still reschedules itself every cycle whatever the value of `modification`.